When a request is submitted without a result callback, AEngine can crash with a null pointer. This happens in the submit error path, which checks the wrong variable before calling the callback, and in the trace step. Submitting without a callback should work without crashing.

In the catch block after SpdyEngine.submitRequest fails, the code logs the error and commits the statistics. It then guards the callback with `request != null` but calls `asyncResult.onSubmitRequestError()`. The guard tests an unrelated object, so a null `asyncResult` still gets dereferenced. Further on, after notifying PersistentEngine of the mainstream session, `asyncResult.onTraceRequest(...)` has no guard at all. Either path throws when the caller passes no callback.

The fix is to make both call sites check `asyncResult` itself, the object actually being used. I'm not adding a no-op callback object, because it's a bigger change than the two guards and hides the caller's intent. Logging, the UtCommitHelper commit and the PersistentEngine call stay as they are. Tests should submit with a null `asyncResult` through both the error path and the normal trace path and check that nothing throws. They should also confirm that a non-null callback still receives `onSubmitRequestError` and `onTraceRequest`. Other uses of `asyncResult` in the class probably need the same check.